Release buttons in the catalog detail view are built with `ChromeButton`, but they still pass the old `text`, `chrome` and `singleLine` arguments. The button's parameters have moved on (the caption is now `label`), so these call sites need to match the current signature and the view needs to keep compiling. The buttons should keep the same caption, click handling, semantics, selection and enabled rules.

`CatalogDetailItem` builds one `ChromeButton` per release. Its caption is the version, then a separator, then either `catalogSize(release.sizeBytes)` or `unavailableLabel`. It is passed as `text`, along with `chrome = true` and `singleLine = true`. `ChromeButton` has probably been reworked in another file: the caption is now called `label`, and the chrome styling and single-line layout look like they are now built in or gone. So the old named arguments no longer fit. I rename `text` to `label` and stop passing `chrome` and `singleLine`. Adding shim parameters back to `ChromeButton` would only keep stale flags alive.

Everything else stays the same. That covers the remembered `CatalogVersionSelect` handler, the remembered `CatalogVersionSemantics` modifier with `mergeDescendants = false`, `selected`, and `enabled` being false while busy or while the phase is LOADING. I still need to check every other `ChromeButton` caller and confirm that the button still renders on one line with chrome styling. A test should check that the caption text and the enabled and selected states are unchanged for available and unavailable releases.